EmitState, the helper that chains emissions to a FlowCollector, is typed against an unclear two-variant type, f4.a_2, with cases b_2 and a_3 and a field named a. Readers cannot tell from that which case continues the chain and which stops it. The helper should use the standard Either type the rest of the code works with: Right continues, Left stops. Its behaviour should stay the same, and call sites should read naturally as a chain of steps.

Today EmitState holds a collector and an f4.a_2<A, A> state. then() runs the action only when the state is b_2. It emits the action's result whichever variant comes back, then carries that result forward. When the state is a_3 it returns this without running anything. The start function in the companion wraps the initial value in b_2, and emits it first only when emit is true. All of that logic is fine. The only problem is that the type and its case names say nothing. Nearby code, such as the file store, already speaks Arrow's Either, so this helper should too.

The mapping is direct. b_2 becomes Either.Right, a_3 becomes Either.Left, and the field a becomes value. The public signature of then() changes to take a suspend (A) -> Either<A, A>, so every lambda passed to it has to return Either.Right or Either.Left now. I still need to find those callers and update them. I'm also marking then() infix so chains can read `start(...) then { ... } then { ... }`. That doesn't break existing dot-call sites. The KDoc and inline comments get reworded to match.

A test should pin down a few cases. A Right result emits and lets the next step run. A Left result is still emitted exactly once, and every later step is skipped. A chain started with emit false emits only what then() produces.